The vCard write fragment reads and stores its saved default name, email and address through an unclearly named call, o(), on the fragment. The sibling NDEF write fragments are moving to the standard fragment API to reach the host activity. This fragment should do the same, so its prefill code stays readable and consistent.

Today loadVCard and saveVCard both call this.o().getApplicationContext() to reach the default SharedPreferences. They read and write the "ndef_vcard_name", "ndef_vcard_mail" and "ndef_vcard_address" keys. The name o() says nothing about what it returns. The surrounding code only makes sense if it yields the host activity. The other write fragments are swapping their own opaque calls, t1() and o(), for requireActivity() and getActivity(). So I replace o() here with the standard Fragment accessor for the activity.

I use getActivity() in both methods. The edge case is a call made while the fragment is detached. In that case getActivity() returns null, so getApplicationContext() would throw a NullPointerException. The sibling fragments use requireActivity(), which throws an IllegalStateException instead. Whether that state can actually occur here still needs a look. The preference keys and the editing logic stay exactly as they are. A test should pin down that loading restores the values saved under those three keys.